Theme colour references currently come from a class named ThemeColors, and one screen even imports it from a different package (skin rather than theme). The team wants every caller to use the one renamed theme-attribute holder, so colour lookups stay consistent and the old name can go away.

In AlertNotificationFragment2, the condition value input takes its background from ThemeColors.editTextBackground. It does this only when AppConfig.appMode is 3, and in that case it also sets the text to white. The holder is being renamed to ThemeAttr in the theme package. So this fragment needs its import and that single reference updated. The behaviour stays the same: same field name, same ColorUtil.getColor call, same mode check.

I am not keeping a ThemeColors alias that forwards to the new class. One caller imports a ThemeColors from skin instead of theme, so two classes with that name already cause confusion, and an alias would keep that alive. Every other user needs the same swap. That covers the tab layouts, MainActivity, the warrant list, news detail and piecemeal deal screens. I should search the project for any leftover ThemeColors import. A compile of the whole project is the main check. A small UI test could also confirm that in app mode 3 the edit box background equals the editTextBackground colour.